The single-group management popup has several display glitches. A failed load-more leaves paging one page ahead, so the next attempt skips a page. A refresh that returns no rows still shows the old members, and the refresh or load-more spinner can end up on the wrong indicator. The member count in the header drifts after repeated adds and removes because each change starts from a stale total. The user info line sometimes loses its first characters or keeps a stray leading separator. The list, spinner, count and info line should always match the server data.

The loader increments `page` before calling `ApiParty.getAnchorSingleGroupData` and never rolls it back in `_onError`, so a failed request permanently advances the cursor. I'll decrement it on error. `_onCompleted` decides between `finishRefresh` and `finishLoadMore` by reading `page` at completion time, which no longer reliably reflects what this request asked for, especially once error handling changes it. So I'll capture the page in a local `requestPage` when the request is made and branch on that. In `_onNext` the `dataList.clear()` for page 1 sits inside the non-empty check. An empty first page therefore leaves the previous rows visible after a refresh. Moving the clear ahead of the emptiness check fixes that. The existing "empty page stops load-more" branch stays as it is, and the error page still shows only when `dataList` is empty.

For the count, both the add and remove handlers read `info?.getTotal()`, adjust it by one and write it to `sing_mun`, but never store it back. A second operation then starts from the original total, and the header is off by one in whichever direction the user went. Writing the new value back with `info?.setTotal(count)` keeps successive updates cumulative. I'll leave the `count!!` assertion as it is. It still throws if `info` or its total is null, which the surrounding code probably doesn't allow.

The info line is built by appending location, age, height and occupation. Judging by the `subSequence(3, …)` trim, each part probably carries a three-character leading separator. The current guard tests `contains(" . ")`. That is a different separator character from " · ", which the pieces probably use, so the leading separator is never trimmed. A `contains` test would also chop three characters off the front whenever that text appeared anywhere in the string. Testing `startsWith(" · ")` trims only a genuine leading separator. I should confirm the fragments really use " · " with surrounding spaces.

Tests should cover these cases. After an error, retrying requests the same page. An empty page-1 response clears the list. Refresh finishes the refresh indicator and load-more finishes the load-more indicator. Two adds followed by one remove show the original total plus one. The info line starting with the separator loses exactly those three characters, and one without it is left unchanged.